When a timer's alarm goes off before the timer has actually run out, the widget still rings and shows the expired state. This happens, for instance, when the timer was extended by a second tap after the alarm was scheduled. A countdown with time left should keep counting quietly and keep showing its remaining time. It should ring only once its expiry is reached. Otherwise, adding time to a running timer does nothing to stop the early alarm.

At present, `TimerStateCountingDown.hasExpiredBy` returns true no matter what time it is handed. Any alarm that reaches a counting-down timer therefore counts as expiry, and the widget switches to "!!:!!" and starts the ringtone. The fix belongs in that state: expiry should depend on whether `timeNow` has reached the stored expiry time. I won't filter stale alarms in the service or re-check the scheduled trigger time there. The domain object already knows its expiry, and every caller asking whether it has expired should get the same answer.

Tightening that check breaks tests that leaned on the old behaviour. `alarmRingsUntilTapped` and `deletingTheWidgetSilencesItsTimer` tap and then fire the alarm straight away, expecting a ring that a fresh one-minute countdown should not give. I'll backdate the tap instead of faking a clock. I'll look up the widget's timer through `OneTouchTimer.findOrMakeForId` with the app's `AlarmSetter`, then click it at `PointInTime.now()` minus sixty seconds, so the countdown should be due by the time the alarm fires. Whether the boundary is inclusive depends on `hasReached`. The test's later `now()` should probably sit at or past expiry either way, but that is worth a look.

The tests should pin down both sides. In the extension test, after the second tap shows "02:00", firing the alarm must leave "02:00" on screen and the ringtone silent. In the delete test, I'll assert that the ringtone is playing before deletion. That way the later check that deleting silences it cannot pass just because nothing was ringing.